The data-bundle activities carry dead code. Several dialog handlers look up an EditText or inflate a form, then never use the result. Some options-menu handlers call getItemId() and throw the value away. This makes the handlers harder to read, and it suggests that a PIN field is wired up when it is not. Clear out this unused code across the activities without changing any behaviour.

In Mtn, m3_ab does a findViewById for R.id.pin_alart and inflates activity_transfer_mtn into pinLayout. Then it builds an AlertDialog that never touches either one. credit_transefr also fetches N_write_req from the activity and never uses it, but its pinLayout probably does serve as the dialog body, so that inflation stays. onOptionsItemSelected calls item.getItemId() with no effect before deferring to super. Once the local is gone, the EditText import has no other use in the file, so the import goes too. AirtelData, EtisalatData and Homepage have the same patterns, and they get the same cleanup. In AirtelData the RHRAlart variable is also renamed to pinLayout to match.

I am deleting the code rather than wiring the EditText into the dialogs, because that would be a feature change and this is about removing noise. One edge case matters. findViewById on the activity for a view that lives only in the inflated dialog layout probably returns null. A lookup that reads from the inflated view would be the right one if the PIN is ever needed. Nothing observable should change, so the check is that the app still compiles and that each dialog still shows and routes to the same screens.